GlobalConfigHelper is changing from Java-style getter methods to Kotlin properties. The TV plugin still calls the old getApplication() accessor, so it stops compiling once that method is gone. It should read the application the same way the providers, DB proxies and upload tasks now do.

TVPlugin reaches the Application in two spots. One is getTVInfo, which passes it to a reflectively invoked static getTvInfo with a null receiver; any exception there is caught and info stays empty. The other is the television check, which gates the Class.forName lookup of com.statistics.track.TvPluginInfo. Both call GlobalConfigHelper.getApplication(). The helper now exposes application, executor, logger and enabled as properties, and callers elsewhere are switching to them, so this file has to follow or the module breaks.

I'm only swapping the accessor for the property in both places. The argument to the reflective call, the isTelevision gate and the try/catch stay as they are, so behaviour shouldn't change. The logger.i call in this file probably resolves to the new top-level logger property; I should confirm that. A test only needs to show that the file compiles and that the non-television path still returns false.